In ProviderGoodActivity, the form validation method changeListener takes a boolean parameter named bol, which says nothing about its purpose. The doc comment has to explain that bol controls whether the first failing rule is shown as a toast. Anyone reading the method or its call sites has to look that up. The parameter should get a descriptive name so the method documents itself and its call sites are easier to follow. The validation rules, the toast messages, the button styling and the return values must all behave exactly as they do now.

changeListener is called with a boolean named bol. It checks the freight input, the single price input, and the per-SKU prices against their supply prices. On each failure it sets the ui_bg_25_000000_corner_2 background on confirmPubTv and returns false. Before that it shows a toast such as "请输入运费", "请输入孤品价格", "请填写一口价价格" or "一口价价格不能小于供货价", but only if bol is true. The flag's only job is to gate those toasts, and the name bol hides that. The doc comment tries to make up for it by describing the flag in prose.

I'll rename the parameter to showToast, update every `if (bol)` guard in the method body, and update the doc comment so it refers to showToast. Renaming the parameter is better than other options. Splitting the method into a silent variant and a toasting variant would duplicate a long list of rules. Replacing the boolean with an enum is heavier than a single on/off toggle needs. A Java parameter name is not part of the call signature, so callers passing true or false compile unchanged and nothing outside the method needs editing. Call sites still read as changeListener(true), so readability there improves only through the doc comment and IDE hints. I'll accept that.

The rename has to be complete. Any `bol` reference I miss in the body, including branches past the hunks I'm editing, will fail to compile, so the compiler catches that gap. Only the guards change. The conditions stay the same, including the strict `>` comparison that lets an equal supply price and price pass, and so does the early return when mRequest is null. The toast strings, and the order in which rules are checked, also stay the same. I'll also check for any other mention of bol in the comments in this method so the documentation stays consistent.

Behaviour should not change, so any existing tests of the validation should pass untouched. If I add a test, it should check two things. With showToast false, a failing form returns false and sets the disabled background without showing a toast. With showToast true, the first failing rule's message is shown. An equal price and supply price should still pass.